The SMS send task in the selnoVo package still uses the old `unnamed.ActionListener` callback type with `execute()`. The rest of the package's actions now implement `game.Action` with `perform()`. The task needs to fit that callback type so it keeps compiling and can be passed the same action objects.

SmsSendTask takes an address, a payload and two callbacks. Its run method sends one text message through a MessageConnection. After the send it calls onSuccess.execute(); if any exception is thrown, it calls onFailure.execute(). Both callbacks are typed as unnamed.ActionListener. The sibling actions, such as PlayerListBackAction, PlayerListCancelAction, PlayerInviteAction and PhoneCallAction, are being moved onto game.Action with a perform() method. That leaves this task as a holdout that can no longer accept them.

The smallest fix is to retype both fields and the constructor parameters as Action and switch the two calls to perform(). I'd rather not wrap Action in an adapter, because that would keep the stale interface alive. I also add the game.selnoVo wildcard import, as the siblings do. The send logic and the catch-all failure path stay exactly as they are. Callers that construct SmsSendTask probably pass ActionListener instances today, so they still need a look. A test should check that a successful send fires only onSuccess and that a thrown exception fires only onFailure.